The tile claim cell class has fields whose names do not match what they hold. The fields called row and column are really the pixel x and y where a claimed set is drawn. The field called count is not a count at all: it holds the tile's card value, and 0 marks a claim whose added kong was robbed. The score board record has the same kind of problem, with cellWidth and cellHeight holding vertical text positions. These names mislead anyone reading the game logic or the renderer. The fields should be named for what they mean, with no change in behaviour.

In MahjongHelper, hand.cells.get(i).count is read as a tile value everywhere. The kong button logic logs it as "mj_value", skips claims where it is 0 or 145, and compares it to hand.tiles.get(last).getCard() or to each hand tile's getCard(). The claim builders write the incoming value into it next to loadCardBitmap. The added-kong lookup matches it against value. When a win robs an added kong, it is set to 0 through deskInfo.addedKong >> 4 and addedKong & 0xf. None of these uses counts anything. In TableRenderer, row is passed as the x argument to drawBitmap and column as the y argument. Comments there even say that row is used as x and column as y.

The trouble is only in the names. TileCell declares row, column, count with the comment 行号、列号、数量, and the constructor sets count to 0 with a comment saying the quantity is 0. A reader who trusts the declaration will get the meaning of every comparison in the kong logic wrong. Some of the explanatory comments scattered through the helper and renderer are there only to make up for this. PlayerRecord has the same problem: ZhanJiDrawer stores zhanjiFinalScoreTop and zhanjiFengdingTop in fields named cellWidth and cellHeight.

I could keep the fields and add accessors with better names, or just add more comments. But the fields are public and touched directly in many places, so accessors would leave two names for one thing. Comments have already shown they do not stop the confusion. Renaming the fields themselves to x, y, card and to finalScoreTop, fengdingTop is the direct fix. The compiler will flag every use I miss. I will also update the TileCell comments to 横坐标、纵坐标、牌值 and fix the reset() note, which should say that x and y stay fixed. In the renderer, the "row field is used as x" remark can go. While there, the loops labelled "draw meld image" actually walk hand.discards, so I will relabel them and rename meldCount to discardCount.

Behaviour must not move at all. The sentinel checks against 0 and 145 keep the same values and order. The robbed-kong write still stores 0, and the renderer's card != 0 guard still hides the back image for that claim. reset() still clears the value to 0 and leaves the position alone. The constructor still takes the horizontal value first and the vertical second, so existing call sites keep their meaning. The int casts in the log lines stay, so the printed mj_value is the same.

Beyond MahjongHelper, the other places to change are TileCell, TableRenderer for every seat's drawing branch, PlayerRecord, ZhanJiDrawer, and MahjongHelperTest, which assigns own.cells.get(0).count = 0x23. Whatever code reads cellWidth and cellHeight to place the final score and cap text will probably also need renaming. I still need to search for every reader, along with any other code that reads TileCell's fields.

On testing, the existing markOperableTiles case is the key guard. It sets a locked claim's card to 0x23 and expects a return of 3 and button state 32. It should pass unchanged once it uses the new field name. It would also help to pin down that reset() returns card to 0 while x and y keep their constructed values. Another useful check is that a claim with card 0 or 145 never fills a gang button.